Shutting down the V3 face-track engine does not end its background worker. The worker sits blocked waiting for the next frame and only checks the stop request after it is woken. An uninit with no further frames therefore leaves that thread alive indefinitely. Stopping the engine should end the worker promptly.

Today killTread only sets stopRequested. The worker in notifyThread sleeps in wait() on its own monitor until mipsDetectOneFrame notifies it, and it reads stopRequested only after a wake-up. The comment above the loop already says this: setting the flag alone does not end a worker blocked in wait(), but an interrupt leaves the loop at once and still reaches the countDown. So the fix is to interrupt notifyThread from killTread after setting the flag, with a null check in case the thread was never started.

I could also notify the worker's monitor instead. But that needs the right lock object from outside, and the existing comment already counts on the interrupt path reaching countDown. Once the interrupt exists, the part of the comment warning that the flag alone is not enough should be trimmed. A test should call mipsUninit with no frames pending and check that stopLatch counts down within a short timeout. That assumes mipsUninit ends up calling killTread, which I should confirm.